In the routines horizontal adapter, the margin setup in onBindViewHolder spells out a manual null-check that throws a hand-written NullPointerException with a message copied by hand. It is noisy, unidiomatic Kotlin. I want it to read as a plain cast to RecyclerView.LayoutParams, with binding and margins unchanged.

Right now the bind code casts holder.itemView.layoutParams to a nullable RecyclerView.LayoutParams with a safe call into also. It then uses an elvis branch that throws a NullPointerException whose message imitates the compiler's null-cast wording. Dropping the nullable marker and the safe call gives the same runtime effect. A plain `as` cast on a null value throws a NullPointerException with essentially that message, and a wrong type still throws ClassCastException. So the hand-rolled throw adds noise and no behaviour.

The body of also does not change. Every branch still sets both margins because of recycling, and the single-item case still takes the position-0 branch. The click listener stays as it is. This belongs to a wider cleanup of redundant casts and clumsy code in the same module, like the needless `as String` casts in the routine-task view model. Nothing else needs updating. A test would bind first, middle and last positions, plus a single-item list, and check the start and end margins.